When a page switches a component into its reports view more than once, the reports component gets built again each time. Its content is duplicated or its state is reset. The reports version should be created once and reused on later switches, not rebuilt.

In PageWidget, when a component has a reports counterpart, the code looks up or creates newComponent and caches it in reportComponents under the page ID, layout ID and "-reports". It then calls createComponent(newComponent, comp.getComponentModel(), "-reports") every time, whether or not that reports item is already in this container. Afterwards it hides the old component it finds by item ID. So re-entering this path rebuilds a component that is already on the page.

I plan to guard the createComponent call with getItemByItemId on the same "-reports" key. If the item is already present, nothing is rebuilt, and the old component is still hidden as before. I prefer this to checking the reportComponents map. The map entry exists before the component is ever added, so it can't tell me whether createComponent has already run. A test should switch to reports twice and check that there is one reports item, that its contents appear once, and that the original component stays hidden.